The TC string tests only check strings our own encoder produces, so a misreading shared by encoder and decoder would go unnoticed. The decoder needs a check against a string written by a different CMP, so that we know it interoperates with real consent strings.

The current test builds a string with our encoder and checks bit ranges of the core and publisher segments, such as positions 200 to 201 and 213 to 242. That proves the layout is self-consistent. It does not prove it matches what other CMPs emit. If the encoder and decoder both got a field width or an order wrong, a roundtrip would still pass. So I want one fixed string from another CMP, with its fields worked out by hand rather than by our code, fed straight to TcStringDecoder.

The expected values are: cmp 888, language "en", vendor list version 15, purposes 6 and 23, vendors 1 through 10, and one publisher restriction. That restriction limits purpose 7 to consent (type 1) for vendor 32. I'll write these in a comment beside the string.

Several of these fields are worth checking. The language should come back lowercase. Vendor consents may be range-encoded. The restriction section exercises PublisherRestrictionEntry parsing. Because decode returns a nullable result, I'll use !! so a parse failure fails loudly. I'll compare all six fields as one list, so a single failure shows every mismatch at once. No production code needs to change.